The Room DAO implementation classes for accounts and preferences refer to a statement type and query-acquire call that do not match the androidx Room and SQLite support APIs, so the data layer does not compile. The DAOs need to build and work against the real androidx libraries.

The delete adapter for TTAccount overrides bind with a parameter of type sqlite.SqliteStatement. That type is not the statement type androidx Room hands to EntityDeletionOrUpdateAdapter. Its bind is meant to implement the abstract bind(SupportSQLiteStatement, T), and with the wrong parameter type it probably does not. The method body is fine. It binds only userName to placeholder 1, or NULL when userName is null, and that stays as it is. So the fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the parameter type. I am not wrapping or adapting the old type, because it has no role next to Room's own interface.

The same wrong import sits in the sibling insertion and update adapters and in the Preference adapters. Both DAO impls also type their clearTable statements with it. They build queries through RoomSQLiteQuery.f(count, sql), and that becomes RoomSQLiteQuery.acquire(sql, count), with the arguments swapped. A few other adapters import SupportSQLiteStatement from g5 and need the androidx package too. A test should insert an account, delete it with a TTAccount that has the same userName but different other fields, and check that the row is gone.